The consignment "select" states are written as bare string literals ("1", "2", "0") in several beg-buy publish and edit screens and in the consign info model. This makes the meaning unclear and lets the copies drift apart. All consumers should refer to one shared definition of these states, so they stay consistent.

Right now BegBuyEditFragment sets isConsign by comparing detailVo.getConsignInfo().getSelect() against the literal "1". The two ConsignAddressFragment classes compare against "1" to preselect the platform address and against "2" to disable the checkbox or icon. ConsignInfoVo.setSelect(boolean) writes "1" or "0". None of this is buggy today, but the meaning of each value is only given in comments. A typo or a backend change would have to be fixed in several places. ConsignInfoVo already owns the field, so it is the natural home for named values: TYPE_SELECTED, TYPE_DISABLED and TYPE_UNSELECTED. Every comparison then goes through those names, and the boolean setter uses them too.

Here I only swap the literal for ConsignInfoVo.TYPE_SELECTED and add the import. The null check on getConsignInfo() stays as it is. I keep the comparison as constant.equals(value), so a null select still gives false. The constants must keep the exact values "1", "2" and "0", or the server contract breaks. A test should check that setSelect(true) and setSelect(false) round-trip through getSelect(), and that "2" and null both leave isConsign false.